In the dnsmasq config builder, the local holding the split parts of the bind-to-interface setting is named `aa`. That name says nothing about what it holds. I want a descriptive name so the interface-line logic is easier to read and maintain, with the generated config staying the same.

When general_bindtointerface is not "all", the current code splits it on "##" into an array called `aa`. If there are more than one part, it appends "interface=" plus the first part to tmp_listne. The comment above already explains the rule, for example that "wlan0##x" gives "interface=wlan0". The name `aa` still forces a reader to work out what the array holds. I'll rename it to interfaceParts. The variable is local to this block, so nothing else needs to change.

I'm keeping the split, the length check (greater than 1) and the emitted text exactly as they are. The edge cases stay too: a value with no "##" emits no interface line, and "all" skips the block. I considered changing that behaviour, but it belongs in a separate change. This one is a pure rename. A test could lock in the current output for three inputs: "all", "wlan0##x" and a plain value with no "##".